In challenge level 11 the dinosaur, the motorbike and the parked car are not created. They come from the level data with no AI id, so they never appear in play. The level should have a dinosaur that charges the hero and sometimes stops to attack, a bike that rides off to the right, and a car that stays put.

Today newOtherObject in CGame chooses what to build only by AI id. It covers NPCs, birds, helicopters, jeeps, scroll backgrounds, blood-bar heads, camera locks and flyer paths, and for any other AI id it returns null. The dinosaur, bike and car carry no AI id, so they fall to the default and get no object. The only thing that tells them apart is INFO_OBJ_CLASS_IDX. So after the AI-id switch I add a second switch on class id. DINOSUAR01 to 03 map to XDinosuar and AUTOBIKE maps to XBmotor. dActorClass names no car class. The level data gives the car CLASS_ID_DANJIA, so I keep that behind a private constant with a comment instead of writing the number in. Anything else still returns null.

The test in ActorKindsTest plays level 11 and runs 60 steps of run(50). It checks that the dinosaur enters ST_OBJ_STAND_ATTACK at least once and ends more than 20 to the left of where it started. The bike should end more than 40 to the right, and the car's x should not change at all. That covers each kind being created and each one acting as it should.